The news article screen has a few rough edges. Tapping share before the article finishes loading crashes the app. The HTML template used to render the article is read from a stream that is never closed. The bridge that lets the page open the image viewer should expose only the image-opening call to page script. On Android versions older than 4.2, where that restriction cannot be applied, the bridge should not be registered at all. Sharing and image viewing must keep working once the article has loaded.

In NewsContentActivity the share button's click listener goes straight to contents.get(0).getZtitle() to fill the ShareActivity intent. contents is only filled once the article data arrives, so a tap before then throws a NullPointerException. I'll have the listener return early while contents is null. Disabling the button until load is another option, but the guard is smaller and doesn't touch the layout. The template-reading code reads the stream into a buffer sized by available() and never closes it. I'll close it after the read and leave the buffer handling alone.

The bigger change is the WebViewImageListern bridge, registered as "javaShowImage" through addJavascriptInterface. From API 17 (JELLY_BEAN_MR1) onward, the WebView exposes only methods marked @JavascriptInterface. Earlier versions let page script reach any public member of the object by reflection. So I'll annotate showImage with @JavascriptInterface. Without that annotation, apps targeting 17 or higher lose the method on newer devices. I'll also register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. That means older devices lose tap-to-view for images. I accept that. I still need to check that the template's script copes with javaShowImage being undefined and doesn't throw and break the rest of the page.

Testing should cover three things. Share pressed before load does nothing, and pressed after load opens ShareActivity with the title. On API 17 or higher, tapping an image opens the viewer. On an older emulator, the article still renders with no script errors.